The language-switch test in settings checks only that the preference, the stored code and the configuration locale change. It never checks that localized text actually appears. Each language switch should also be shown to yield translated UI strings, so that broken resource loading gets caught.

Right now the loop clicks each language row (English, French, Spanish, Japanese, Turkish) and asserts three things: manual_language is set, language() returns the expected code, and the settings view's configuration locale matches that code. None of this proves that string lookups resolve to the translated resources. A locale can be set on the configuration while app.getString still returns the default-language text, and the test would still pass.

I'll add a parallel array of the expected translations of R.string.main_settings ("Settings", "Paramètres", "Ajustes", "設定", "Ayarlar") and assert it inside the same loop, indexed like rows and codes. I'm querying through app rather than the settings view, so the check covers the application context as well, which the existing locale assertion doesn't touch. The literals need to match the translated resource files exactly, accents and the Japanese characters included, so I should confirm them against the values folders. No production code needs to change.